In the BasiselementPanel, the wait for the model to report Standardfunktion as true can spin forever if the timer never sets `canceled`. The loop should always stop after about ten seconds, so the UI logic cannot hang indefinitely.

Right now the loop polls `paamBaumelement.getIsStandardfunktion()` every 100 ms. It relies only on the timer flipping `canceled` to stop when the model never reports true. If the timer fails to fire, gets stopped early, or the flag update is not seen by this thread, nothing else ends the loop. The comment already promises a timeout behaviour ("After the timeout, Basisfunktion is still set"), but the code depends entirely on the timer for it. I would rather add a local wall-clock deadline than rework the timer. Adding a deadline changes no existing semantics, since the timer can still cancel earlier, and it is a hard guard independent of the timer thread.

I capture `System.currentTimeMillis() + 10000` before the loop and add `System.currentTimeMillis() < deadline` to the condition. I also update the comment to name all three exit conditions. The path after the loop should behave the same whether the deadline or the timer ended it; that still needs a check. A test should show the loop ends within roughly ten seconds even when `canceled` is never set. It should also show the loop still ends early once Standardfunktion turns true.